The validation helper's method names are inconsistent and partly misleading. The string check reads as "isNonEmpty", the list check as "isNotEmptyList", and the password length check "isValidLength" does not say what length it accepts. Callers can't tell from a name what a check does, and the naming style differs from one method to the next. The helpers should have clear, consistent names, with every caller across the app updated and behaviour left exactly as it is.

In this activity the profile-filling code calls ValidateUtils.isNonEmpty in four places. It guards setting the nickname and the formatted login name. It decides whether the linked account's avatar stands in because the profile has no head URL. It decides whether the bill email row is made visible. Those guards are correct, and I don't want to touch their logic. The comments around them carry the meaning: empty values keep whatever text the layout already shows, and there is no else branch for the email row. The only problem is the name. It clashes with the list helper, which reads as isNotEmptyList, so I am settling on isNotEmpty for strings and isListNotEmpty for lists. The length check becomes isValidLength6to18 so the accepted range shows where it is called, in the password screens.

I rename rather than add aliases because aliases would leave two spellings alive and keep the inconsistency. The cost is that every caller must move at the same moment. Besides this file, that means the login password screens and the media uploader, and probably other callers too, which I still need to find across the project so nothing breaks at build time. The negated head-URL check stays negated, so the avatar fallback still applies only when the URL is empty. A test should confirm that the renamed helpers return the same results as the old ones for null, empty and non-empty input, and at the 6 and 18 length boundaries.